Several test classes walk the same path by hand before doing their real work: launch the app, wait for the countries to load, tap Continue, land on Welcome, tap Sign Up / Log In, accept the terms, and reach the login method screen. In TransitTest this sits inside the login set-up. The copies can drift apart, so the walk should be written once and shared by every test that needs it.

In TransitTest, logIn() currently launches TransitApp, calls loadedCountries(), taps continueword, waits for WelcomeActivity, taps lbl_sign_up_log_in and tw_accept_title, and waits for LoginMethodActivity. Only then does it go on to the phone path. PaymentTest does the same walk from SplashActivity, FindZoneTest does it partly through its launch() helper, and SignUpLoginTest has its own private toLoginMethod(). The sequence is the same each time and only the launcher class changes. So I'm putting toLoginMethods(Class<? extends Activity> launcher) on AppTest, which already owns loadedCountries(). Taking the launcher as a parameter lets TransitTest pass TransitApp and the others pass SplashActivity. The other option was to keep SignUpLoginTest's private helper and copy it around, but that only keeps the duplication.

Here the prefix becomes toLoginMethods(TransitApp.class), and the LoginMethodActivity and WelcomeActivity imports go away because nothing in this file uses them any more. The code from lbl_use_phone onward stays as it is. FindZoneTest still needs its location permission granted before the launch, so it grants it and then calls the helper. No new test is needed. The existing transit tests should still reach MobileVerificationActivity exactly as before, which shows the shared helper waits on the same screens.